The video destination code does not build. The PeldeRio carousel calls the video header and the list tile with argument names that those composables do not declare, and it imports the column-count composition local under a name that does not exist. PeldeRio should compile and behave as before, with header link clicks and tile clicks still forwarded to its own onLinkClick.

Right now PeldeRio passes header and onClick to VideoHeader. It passes tileWidth, item and onClick to VideoListTile. It also imports localVideoDestinationColumnCount from the local package. VideoListTile declares scope, index, widthFraction, tile and onLinkClick, so those call-site names are stale. VideoHeader probably takes data and onLinkClick in the same way, which I still need to confirm in its declaration. The composition local is declared with a capital L, as LocalVideoDestinationColumnCount. The fix is to make the call sites match the declarations. I won't rename the declarations to fit this caller, because other callers, such as the destination screen, are already moving to data and onLinkClick.

For the composition local I'll import it under an alias with the old lowercase name. That keeps every use in the file unchanged, and the screen file gets the same treatment, so the two stay consistent. The scope = this argument must now resolve to a LazyItemScope, because VideoListTile uses it for fillParentMaxWidth. I need to check that the item block really supplies one. The header callback should still wrap clicks as onLinkClick(link, null). A compile check and the existing preview are the main tests. A UI test should confirm that header clicks arrive with null ItemClickData and that tile clicks carry the index.